When a request to load account fills fails and Volley's error carries no network response (or no response data), which happens for example when the server can't be reached, the caller never hears back. The screen waits forever. Every failure should report "ERROR" with the default message, so the UI can recover.

In onErrorResponse, the callback to the caller fires only inside the branch where error.networkResponse and its data are both non-null, and then always with "ERROR". When either is null, nothing reaches the caller. Only the final error report runs. The doc comment states this as intended behaviour, but it is what leaves the caller hanging on connection failures. I'll add an else branch to that null check that calls callback.onResult("ERROR", AppConstants.MSG_DEFAULT_ERROR). That keeps the existing message handling for real responses intact, and it keeps the callback inside the try so a thrown callback is still caught. The doc comment has to be rewritten to match.

The same hole exists in LoginManager, NotificationsLoader and PaymentRequestsLoader, so they need the same else branch and comment fix. LoginManager also needs its note about the report running for errors that sent no callback updated. A test should point each loader at a port where nothing listens and assert the caller receives "ERROR" with the default message.